Tapping a "you were removed from this conversation" chat notification does nothing when the conversation is not stored on the device, which is the usual case after removal. The tap should still open the right place for that chat feature, so users are not left with a dead notification.

In createUserRemovedNotification I build a ConversationMessageNotificationData from the message payload, but I hand ShowUserRemovedFromConversation only the notificationId. When tapped, that model looks up the ChatConversation in Realm by serverId using its conversationId. If nothing is found it returns null, since nothing is fetched beforehand. Even when a conversation is found, the model's own featureId field is never read. After a user is removed, the local conversation is probably gone, so the tap dead-ends.

The payload already carries the conversation and feature ids. So I set conversationId and featureId on the model from notificationData before building the PendingIntent. This is simpler than fetching the conversation. The model then needs to fall back to its own featureId when no stored conversation exists, and return null only when featureId is 0. A test should cover both cases: a missing local conversation with a nonzero featureId still yields an intent, and a zero featureId still yields null.